The request class offers four interchangeable setters for the method code and two for the parser. Screens pick among them at random, which makes the code confusing to read and search. I want one name for each, used the same way everywhere, with the logging calls made consistent too.

Today Request exposes setMethod, setRequestType, setType and setMode. They all funnel into setMethod, which stores nothing, since every request is a GET and the code is dropped. It also has setCallback, which just forwards to setParser. HomeActivity calls setType(4) in both loadBannerList and checkUpdate. Other screens use setMethod, setMode or setCallback. I keep setRequestType as the single method setter because "method" wrongly hints that an HTTP verb is honoured. I keep setParser because most callers already use it. I delete the rest outright rather than deprecating them, so stray uses fail to compile and get fixed. Every caller passes 4 and I leave that value alone, even though it is ignored.

The log calls in HomeActivity and the other screens move from AppLogger.log to AppLogger.debug. I still need to check that debug exists in both the one-argument form and the two-argument tag form used in VersionCheckCallback. Nothing else in the request flow changes: the URL building, encryption and parser construction stay as they are. A test should build each request and check that getParser returns the parser passed in and that the URL is unchanged. It should also confirm that the login log line still stops before the password.